When a lawyer purchase is paid from the account balance (payWay 4), the detail screen always shows "支付成功" and closes, even when the server rejects the payment. The success toast and close should happen only when the server actually confirms the payment; otherwise the user should see the server's message.

Right now, in the payWay == 4 branch of the callback in FindLawyerDetailActivity, any response that reaches onResponse counts as success. The body in `s` is never read, so a refusal such as insufficient balance still shows the success toast and calls finish(). The WeChat and Alipay branches parse their responses, so only the balance path is blind. I will parse `s` into OutBean with GsonTools.changeGsonToBean. Then I pass its code and message to errorResult, and show the toast and finish only when that returns true. This reuses the screen's existing error handling and does not need new code. The same fix belongs in AcceptAnswerActivity and PrivatePhoneConsultActivity, which have the identical balance-pay shortcut.

One edge case: if the body doesn't parse, outBean may be null and getCode() would throw. That needs a look. A test should feed a failing code and confirm the screen stays open with the server message. A success code should still show the toast and finish.